The video player's presenter now reports cache, little-window and cast activity, but the video extend stat helper only has the cast-service creation event. There is nowhere to record when a video is cached or starts caching, when the little window opens, or when a cast is stopped mid-play. A projected cloud-drive video's resolution and size also never reach the cast's stats. These events and fields need recording so playback and casting can be measured.

Today the helper builds an args map with a result flag and commits "proj_create_service" under PAGE with the custom event id, passing the engine. The presenter calls for more events, and they all carry the same three facts: the video address, the page address and the duration. I'll write one private statVideo that builds that map, turns the duration into a string, and commits with a null engine, since none of these events is tied to an engine. Public statVideoCache, statCacheStart and statLittleWinEnter then just name their events. The cast-stop entry takes a PlayerCallBackData and reads the same three fields from it. Its short name, Q, is unclear, but I keep it because the presenter probably calls it under that name. One shared builder is better than four copies of the map code, and it keeps the argument keys the same across events.

The projected video's resolution, width and height don't get their own event. Those are facts about a cast, so I add them as proj_resolution, proj_width and proj_height to a stats map the caller already holds. If either the video or the map is null, nothing is done. Tests should check each event's name and its video_url, page_url and duration values, that the cast-stop event reads them from the callback data, and that the fill method leaves a null map alone and does nothing for a null video.